On the notice template screen, pressing save with the interview location, contact or phone left empty shows a warning toast but still goes on to save, so incomplete templates get stored. The refuse tab has the same problem when its text is empty. Also, switching to the "no interview" tab does not move the green indicator line under that tab. Validation should stop the save, and the indicator should follow the tab.

In the save handler, the interview branch is an if/else-if chain that calls showToast for a missing loc, constact or phone. Nothing after the toast stops execution, though. The refuse branch does call break after its toast, but that only leaves the switch. The code after the switch, which probably builds and submits the template, still runs. Returning from each failing branch stops everything. I use braces so each toast and its return stay together, and I use return instead of break in the refuse case for the same reason. The else branch that fills interviewTemplate and the path through fillTemplateJson stay as they are. A test should press save on a fresh screen and then check two things: the "请输入面试地点" toast appears, and the user's notice_template still has no interview_template.

The tab switch method sets indicatorLine's rightMargin to 0 for the "no interview" tab. That does not move a line placed from the left in a LinearLayout. Setting leftMargin to screenWidth/2 puts the line under the second half of the screen. The other branch probably resets leftMargin to 0, and I still need to check that so going back also works. A test can click my_no_audition and assert that my_line's leftMargin is greater than zero.